The dashboard binding no longer works against the current EducationViewModel. Its click handlers for the challenges, trophies, quizzes, news, subject list and leaderboard tiles reach into the view model's event holders as plain fields, which the view model no longer exposes. The binding also has no way to receive its view model through the generic variable-by-id path that other code uses to bind layouts. Tapping each dashboard tile should again publish its event, and the view model should be settable generically, in line with the other screen bindings.

Right now each branch of the dashboard click dispatcher copies mViewModel into a local and, if it is not null, writes Unit.INSTANCE into a field such as challengesEvent, trophiesEvent, quizzesEvent, newsEvent, subjectListEvent or leaderboardEvent. EducationViewModel probably now exposes these LiveData holders only as properties with getters, since the neighbouring bindings are moving from field reads to getter calls too. The fix is to call getChallengesEvent() and its siblings instead. The null check and the local copy kept for thread safety stay as they are, so a tap before the view model is set, or after it is cleared, still does nothing.

The second gap is that the class only offers the typed setViewModel. Code that binds layouts generically passes a variable id and an Object, and this binding does not answer that call. I will override setVariable so that id 19 casts the object to app.lansadex.EducationViewModel, hands it to setViewModel and returns true. Any other id returns false so the caller knows the variable was not taken. I am using 19 because CardItemBinding, ItemIconBinding and QuizAvailableBinding use the same number for their view model. It still needs a look whether that literal matches the generated id for viewModel, because a mismatch would fail without any error.

For edge cases, passing null with id 19 goes through setViewModel(null), which leaves the binding in the state its clicks already handle. Passing an object of the wrong type with id 19 throws a ClassCastException from the cast. That is acceptable for a programming error and matches how the other bindings behave. The flag mapping comment, with flag 0 for viewModel and flag 1 for null, keeps the same entries.

Tests should cover four things. A click on each of the six dashboard tiles sets exactly the matching event to Unit. Clicks with no view model are ignored. setVariable with id 19 binds the view model and returns true. Any other id returns false and leaves the current view model as it was.